Several Robolectric test classes each copy the same boot sequence: launch the splash screen, wait for it, reach the home screen, and switch to a tab. The copies already drift apart. Tests should get the app started on a given tab from one shared place, so the startup flow is defined and kept once.

In PlanJobsTest, plansTab() builds SplashActivity, idles the main looper for 1100 ms, settles, fetches the MainActivity that the splash started through TestSupport.next, clicks tab 1 on the TabWidget, and settles again. AccountJobsTest's selfTab(), OrderJobsTest's mainOnTab(), and AppStart repeat this sequence with small differences. OrderJobsTest reaches the tabs through the TabHost by R.id.tabhost, while the others use android.R.id.tabs, and AppStart never switches tab at all. I want one helper in TestSupport, next to next() and settle(), that takes a tab index and returns MainActivity. Tab 0 skips the click, which covers AppStart's case.

plansTab() keeps its name and becomes a one-line call to launch(1). That leaves the Robolectric import unused. ShadowToast looks unused here too, so both imports go, and the other callers drop their own unused imports. The existing PlanJobsTest cases are the check. They must still start on the 方案 tab, so they should pass unchanged.